The helper classes around the soft-request screen, such as its handler, scroll listener, download receiver and loading task, call into the activity in inconsistent ways. Some call instance methods and others call static helpers. I want one consistent way for these collaborators to reach the activity's loading and update behaviour, so the screen is easier to follow and maintain.

ReqSoftHandler handles two success paths. One is the first-page path, where it may attach a LoadMoreScrollListener. The other is case 10002, where it hides bottomLoadingLayout and may reposition the list. Both paths end by calling activity.finishLoading() as an instance method. The sibling collaborators are moving to static entry points on the activity that take the activity as an argument. Examples are SoftMgrReqSoftActivity.loadMore(activity), updateItemState and loadIcons. The search and soft-lib handlers follow the same pattern with their own finishLoading(activity). The handler should match: both calls become SoftMgrReqSoftActivity.finishLoading(activity).

This is a call-site change only. The static finishLoading on the activity is not shown here, so I still need to confirm it exists and wraps the same behaviour the instance method had. The error path, case 10003, does not call finishLoading and stays as it is. A test should check two things on both success messages. First, the loading state clears afterwards, so the activity.loading guard in the scroll listener lets a later page load. Second, the first-page path still attaches the scroll listener when data is present.